The analytics delegate class forwards every call to an underlying implementation, but its method parameters have meaningless names such as paramString1, paramString2, paramBundle and paramBoolean. Anyone reading or calling beginAdUnitExposure, getConditionalUserProperties, setConditionalUserProperty, getUserProperties, setDefaultEventParameters, logEvent, getMaxUserProperties or setUserId cannot tell which string is the origin, the name or a prefix without looking elsewhere. That makes it easy to pass arguments in the wrong order. The parameters should carry descriptive names that state their role. Behaviour and signatures must stay exactly as they are.

AnalyticsDelegate extends AnalyticsBridge and overrides each method with a one-line forward to delegate. The forwarding is correct, but the parameter names carry no meaning. In logEvent, the Bundle comes first, followed by two bare strings. In setConditionalUserProperty, the order is Bundle, string, string. Only the position tells a reader what each value is. When two adjacent Strings swap places, the compiler accepts it silently, so misleading or empty names are a real hazard for whoever maintains the class.

I will rename the parameters only, and keep types, order and forwarding calls as they are. For the string arguments I choose origin, name, namePrefix, adUnitId and userId. For the bundles I choose property and parameters, and for the boolean includeInternal. These names follow the roles the underlying analytics API probably uses, so they should match what delegate expects. Before settling on them, I still need to check the parameter names declared in AnalyticsBridge and in the delegate's type. If those use different names, I should align with them rather than bring in a third vocabulary. I am not reordering arguments or adding wrappers, because that would alter the public contract.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The raw List and Map return types stay as they are. The overrides I have not touched in the middle of the class may have the same naming problem, and I should look at them for consistency.

No behaviour changes. The most useful test is an existing or simple forwarding test that checks each argument reaches delegate in the same position. In particular, origin and name in logEvent and setConditionalUserProperty must not end up swapped.